The screen that appears after a video edit finishes still calls the project's older helpers for image loading, dialogs, toasts and file and folder handling. The rest of the app has moved to a different set: Glide for images, Kotlin-style dialog callbacks, and a single place that defines the app's folders. Because of that, this screen no longer lines up with the code around it. It should be brought onto the same helpers as the other screens, and its behaviour should stay the same: the rotated preview, the exit-without-saving dialog, the toasts, and the cleanup of temporary audio and edit cache after an export.

This fragment still goes through several in-house wrappers. The rotated preview is loaded with `ImageLoader.with(videoImageView).load(...).applyOptions().transform(new ImageTransformation(){...})`. That transformation overrides `updateCacheKey` and a `transformBitmap` that receives a `BitmapReusePool`. The exit dialog is built with `new MaterialDialog(hostActivity, MaterialDialog.OooOo0())`, and what `OooOo0` stands for is unclear from its name. Its positive-button handler, `onExitConfirmed`, returns `CallbackResult`. Toasts go through `ToastUtils.showShort`, and file work goes through `FileUtil` and `PathUtil`.

The other screens are moving to the underlying libraries directly. The browser activity and the main edit fragment now return `kotlin.Unit` from their dialog handlers and use `MaterialDialog.getDEFAULT_BEHAVIOR()`. Folders now come from a `PathUtils` class. Once the old wrappers go away this fragment won't compile, so it has to follow. `positiveButton` takes a Kotlin function, so the Java method behind the lambda must return `Unit`. I'll change `onExitConfirmed` to that type, and its return statement has to hand back `Unit.INSTANCE`, which I still need to check. Its body stays as it is: it tracks `EXIT_WITHOUT_SAVE` and sets `isSaved` so that `navigateBack` takes the navigateUp branch.

For the preview, I'll switch straight to `Glide.with(...)` and subclass Glide's `BitmapTransformation`. That means renaming the override to `transform(BitmapPool, Bitmap, int, int)` and keeping the same body and the `updateCacheKey` implementation. I'll drop the `applyOptions()` call rather than hunt for an equivalent. My guess is that it only applied defaults Glide already uses, but I want to confirm that nothing like placeholder or caching settings relied on it. I could keep a thin local wrapper around Glide instead, but that would rebuild the very indirection the rest of the app is removing, so I won't.

The remaining changes are renames. `ToastUtils.showShort` becomes `ToastUtils.show` at each call site, including the one posted to the main thread from the failure callback through `fragmentRef`. `PathUtil.getAudioDir`, `getEditCacheDir` and `getFrameCacheDir` become their `PathUtils` counterparts. In the new class the audio folder is `AudioTrim` under the shared `ScreenRecord` root, and the two cache folders live under the app's cache. Each getter creates its folder, so calling it just before deleting is harmless. It also means the first cleanup on a fresh install creates empty folders and then removes them, which is fine.

`FileUtils.deleteFile` is called with a `String` (`editData.outputPath` in the cancel path) and with `File` objects (the cache dirs). I need to make sure both overloads exist and that deleting a directory removes its contents, as `AppHelper.clearRecordFiles` already assumes. The delete-on-cancel flag is cleared before deleting, and I'll keep it that way so a second cancel doesn't try again.

For testing, this first has to build against the new helpers. After that, I want the rotated preview to show the same orientation and size as before, which is worth checking with both portrait and landscape sources since the code scales by the longer edge. Pressing "yes" on the exit dialog should log the event and leave the screen without reopening the dialog. The save-in-progress and path-error toasts should still appear. After an export, the edit and frame cache folders should be empty, and the trimmed-audio folder should be cleaned when `audioPath` is set.